The hold-to-repeat touch listener, used for keys like delete, depends on an unclearly named helper from an unrelated androidx package, picked by a magic number, to do its repeating. What it does is invisible from this class. I want the repeat behaviour written out here, unchanged, so it can be read and maintained.

Today `repeatRunnable` is a `j_2` built with the code 17 and this listener. That class probably switches on the integer to decide what to run. Whatever it does for this listener cannot be seen from `HoldRepeatTouchListener`, and the import ties a keyboard class to `androidx.activity`. I will make `repeatRunnable` a plain `Runnable` declared inline, typed as `Runnable`. Each run reposts itself on `handler` after `repeatInterval` and then calls `clickListener.onClick(pressedView)`. I will check this against what the kind-17 branch did, so the timing and target stay the same. Writing it out here beats adding another case to a shared dispatcher, which would keep the same hidden coupling.

The runnable reads `repeatInterval`, `clickListener` and `pressedView` when it runs, not when it is built. Reposting before the click keeps the cadence even if the click is slow. The touch-up and cancel paths still need a look to confirm they call `removeCallbacks(repeatRunnable)`, since the runnable keeps rescheduling itself. A test should hold a press and check for one click on down, then repeats at `repeatInterval`, and none after release.